Opening the player from the home screen, the movie details screen or the series episode list breaks for some titles. The title is placed straight into the player route, so a title containing characters such as "&", "?", "#", "/" or "%" can show up truncated or mangled in the player, or stop the navigation from matching the route at all. Real movie, channel and episode names often contain these characters. Every title should reach the player exactly as it is, whether playback starts from a live item, a recently watched item, a movie or an episode.

Every path into the player builds a route string such as "player?vodId=$id&videoTitle=$title" and drops the raw title into the query. There are six such places in TvApp: the live branch of the item click on home, the movie, live and series branches of the media click for recently watched items, the play callback from DetailsScreen, and the episode callback from SeriesDetailsScreen. Navigation parses the route like a URI, so an "&" in a title starts a new argument, a "#" begins a fragment, a "%" is read as the start of an escape, and a "?" or "/" can throw off the route pattern. The result is a wrong videoTitle or a navigate call that fails to match.

The fix is to percent-encode the title with Uri.encode at each call site, which means importing android.net.Uri. Navigation decodes query arguments when it extracts them, so the player probably gets the original string back with no change on the receiving side. That still needs a check, to be sure the player does not decode a second time. I considered a shared helper that builds the route, but each site has a different set of arguments (streamId, vodId, seriesId plus episodeId, and categoryId on only one), so encoding inline keeps the change small. The numeric ids need no encoding.

Titles that could be null are a concern, in particular item.episodeTitle in the recent-history branch. If either episodeTitle or title is nullable, I need to confirm that Uri.encode accepts null and what it returns, because passing null through string interpolation used to give the literal "null". Spaces become "%20" and non-ASCII characters become UTF-8 escapes. Both should decode back cleanly.

Tests should open the player from each entry point with a title such as "Tom & Jerry? 100% #1/2", then check that the videoTitle argument the player receives equals that string exactly. They should also check that the other arguments (streamId, vodId, seriesId, episodeId, categoryId) are unaffected.